The playback history recorder has fallen out of step with the view model, repository and history entity it depends on, and it no longer builds against them. Those APIs now use accessor functions rather than properties, the repository methods have different names, and the history entity's fields are renamed. The recorder should again save watch history with the same keys and values, and still push AniFam progress remotely. That push should depend on whether the user is logged in, not on developer mode. Without this, resume positions and AniFam progress stop being recorded.

Right now `record()` calls `saveHistory` with a `HistoryEntity` built from `watchKey`, `resourceId`, `title`, `positionMs` and `durationMs`. It reads `viewModel.isCastle`, `isAnifam`, `isDeveloperMode`, `episode` and `resourceDetector` as properties. To find the section id it uses `fetchSections`, then pushes progress through `movieRepository.delegate`. The other code now uses accessors such as `isCastle()`, `getUserProfile()`, `getResourceDetector()` and `isLoggedIn()`, and repository calls such as `getHistory`, `getRoomDetail` and `fetchPlayInfo`. So this recorder is probably one of several call sites that still use the old names. I map each one across: `upsertHistory` with `id`, `subjectId`, `name`, `seeTime` and `totalTime`, and `findEpisodeId` for the section lookup. Remote progress goes through `syncProgress`, which takes the repository as its first argument. I still need to check where that helper is declared and that its named parameters match.

The values themselves must not change. The entity's `id` stays `subjectId`. Castle and AniFam entries keep their `castle_` and `anifam_` prefixes on `resourceId`, and everything else uses `subject.id`. Movies keep season and episode 0, and shows fall back to 1. I call `getSelectedEpisode()` four times rather than caching it. That matches how the old code read `episode` each time, so a selection that changes between calls behaves the same as before.

There is one real behaviour change. The early return goes from `!isAnifam || !isDeveloperMode` to `!isAnifam() || !isLoggedIn()`, so remote sync now depends on login instead of developer mode. Everything after the guard stays as it is. If `subject.id` has no integer after `anifam_`, nothing is synced. The time is truncated with integer division. The section id first comes from the repository and otherwise from the episode id with `anifam_${itemId}_` removed, and if neither gives a number the method returns without syncing. The audio track is "dub" only when the detector's name contains "dub", ignoring case, and "sub" in every other case, including when there is no detector.

Tests should pin down the saved entity for a movie, for a show with no selected episode, and for Castle and AniFam subjects, checking the prefixed `subjectId` in each. For sync, they should check that a logged-out AniFam user gets history saved but no progress call, and that a logged-in user with no section from either source also gets no call. They should also check the fallback that parses "anifam_12_345" to 345 for item 12, and the choice between "dub" and "sub".